The ware attribute string on a comment picture gets cut short when one attribute entry has no value part. Everything after that entry is lost, and the text can end in a dangling separator. Entries without a value should simply be left out, so the rest still shows with clean separators.

Right now getWareAttributeStr splits each wareAttribute entry on the R.string.z delimiter. It appends the R.string.a1 separator whenever the builder is non-empty, and only after that does it look at the split. If there is no second part, it returns early, which drops every later entry and can leave a trailing separator. If the second part is empty, it appends nothing, but the separator has already gone in, so doubled separators can appear. The doc comment says the same join exists in CooComment.getWareAttributeStr; that copy probably has the same flaw and needs a look.

The fix is to move the validity check to the top of the loop and `continue` when the split has fewer than two parts or an empty value. Then the separator is only appended when a real value follows. This gives correct joins with no leading, trailing or doubled separators. The doc comment needs updating to match. Tests should cover an invalid entry in the middle of the list, one at the end, an empty-value entry, and a list where every entry is invalid, which should give an empty string.